The custom views read their styleable attribute arrays from several scattered holders (AppConfig, AppIds, app.config, app.robot.core, app.common.core.res). GyroWaterView should read its attributes from one shared, ordered definition, so the index-based reads stay consistent and maintainable across views.

GyroWaterView calls obtainStyledAttributes with AppConfig.StyleableIds.GyroWaterView and then reads by index: index 1 as the inner size (default 52) and index 0 as the outer size (default 72). Those index reads only work if the array order matches, and with each view pulling from a different holder class, nothing makes sure the order stays the same. The fix is to point this view at the single StyleableIds set in app.map.ResourceIds. There, GyroWaterView is built from R.attr entries in the order waterOuterSize then waterInnerSize, which fits the existing reads. So only the import and the reference change; the index calls stay as they are.

I'm making the same switch in the sibling views such as GyroMarkView, IndicatorView, GrdtView and QwSwitchBtn, so none of them still uses the old holders. Whether AppConfig.StyleableIds can be removed afterwards still needs a look. A useful test inflates GyroWaterView with explicit waterInnerSize and waterOuterSize values and checks that each one reaches the right field. It should also check that without attributes the defaults of 52 and 72 still apply.